The VIP pay screen builds its payment pages as soon as it opens, before the order details arrive, so the pages can lack the amount to pay. Also, when an order-details request fails, the screen retries immediately, which can hammer the server in a tight loop while offline. Pages should be built only once the amount is known, and failed detail requests should retry at the normal polling pace.

Right now onCreate calls init() and then install() straight away. The handler for a successful details reply already calls activity.install() when fragmentList is empty, and a comment there says install normally ran in onCreate. So in practice the pages are built before any reply, and they never get the amount to pay. If I stop calling install() in onCreate, the first successful reply fills the list with the amount, and later polls skip the rebuild because fragmentList.size() is no longer below 1. I'll update that comment to say so.

The failure case 1028 calls getOrderDetail(257) directly, both when arg1 is 257 (with a toast) and when arg1 is -1 and arg2 is 257 (without one). With no network this loops back to back. The success path already schedules the next poll with mHandler.sendEmptyMessageDelayed(265, 3000), so reusing message 265 with the same 3000 ms delay keeps a single polling mechanism rather than adding a separate retry timer. The matching branch in PayActivity gets the same treatment. Other failures still dismiss promptDialog and show the toast. A test should check that nothing is installed before a reply arrives, that install happens exactly once after the first success, and that a failed 257 request schedules message 265 after a delay and does not call getOrderDetail again at once.